The bottom navigation content still points at helper classes for click handling, the destination listener effect, the remembered-state factory and the show/hide handler that are being moved or merged into shared helpers elsewhere. As it stands the bottom bar code will not build against the new layout. It should use the shared helpers and behave exactly as it does now. Tapping an entry should navigate to its section, the selected entry should follow the current route, and the bar should show or hide as destinations change.

Today this builder imports `BoundAction`, `DestinationListenerEffect` and `state.StateFactory`, and constructs a `ShowBottomNavHandler`. Each entry's onClick is a remembered `BoundAction(2, function1, section)`, kept until `function1` or `section` changes. The effect that reacts to the nav controller is a remembered `DestinationListenerEffect(4, navController, shouldShow)`. The listener that updates the selected item is `ShowBottomNavHandler(navController, selectedItemState, 1)`. These small kind-indexed lambda classes are being consolidated. `AppNavigation` is moving to a `NavigationAction` wrapped in `Hb.l_2.of`, and `state.ListStateFactory` becomes a plain `Function0` whose initial value is a flag set to `TRUE`, so the bar starts shown.

I plan to repoint each use at its shared counterpart rather than keep local copies. The click becomes `DeferredAction` from `app.offline.ui`, the destination effect becomes `DispatchingAction` from `app.detail`, the show handler becomes `NavigationEffect`, and `StateFactory` comes from `app.navigation`. Keeping private duplicates would be simpler, but the classes would drift apart again. The remember keys and the `changed` checks stay as they are, so recomposition behaviour does not move.

The risk is in the kind integers. The shared classes pick their behaviour from the first or last argument, so 2, 4 and 1 must select the same branches they did in the old classes. I still need to check each target's dispatch to confirm that, along with argument order and types. This matters most for `NavigationEffect`, whose kind comes last. Tests should pin down three things: tapping an entry calls the handler with that entry's section, the selected item tracks the current route, and the bar starts visible and hides or shows as `shouldShow` changes with the destination.